The report object formatter still works against the older com.dranetor report-definition types: ConnectionTarget, FieldInsertFactory, FormatOptions, LinkedObject, ReportGridBase, ReportOwner, SummaryFieldRef, TextInsertFactory and TextObject2. The definition model is moving to the com.jalrolor.reports.reportdefinition types, and neighbouring formatters such as the container and data-bound formatters are moving with it. This formatter has to accept and dispatch the new object types. Otherwise the formatter layer mixes both models and can't be built or driven from the new definitions. Selection, formattability checks and encapsulation should behave exactly as they do today.

Today ReportObjectFormatter holds its object as a ConnectionTarget and its properties as FormatOptions. The static create method is an instanceof chain in which the first match wins. It maps FieldInsertFactory to ObjectFormatterFactory, the two text types to TextObjectFormatter and TextObject2Formatter, Section to SectionFormatter, LinkedObject to LinkedObjectFormatter, PictureObject to PictureObjectFormatter, and TextInsertFactory to TextInsertFormatter, which also gets the engine mode. CrossTabObject, ReportOwner and SummaryFieldRef go to their own formatters. Anything else that isn't a GroupSection raises ObjectTypeNotSupported. isFormattable accepts report elements, linked objects, sections and grids. The encapsulation path checks the format kind against FormatOptions.Kind.DYNAMIC to set flag 32 and looks the object up through indexOfReportObject.

The need is a model change, not a behaviour change. ContainerFormatter now takes a GridObject and passes it to this constructor, and the section object formatter imports ReportObject and FieldObject. So the base class has to speak ReportObject, with ReportObjectProperties for the properties. Each old type gets its counterpart: FieldObject, ChartObject, BlobFieldObject, GridObject, OlapGridObject, MapObject, and the new TextObject in place of TextObject2. I'm keeping the formatter classes they dispatch to, such as LinkedObjectFormatter for charts and SummaryFieldFormatter for maps, so the pairing of object kind to formatter stays where it is today.

I could wrap the new objects in adapters that still present the old interfaces, so that create stays untouched. That would leave two parallel models to keep in sync, and it works against what the neighbouring formatters are already doing. Retyping the field, constructor, create, isFormattable, getObjectProperties and getObjectName is smaller and consistent with them.

The awkward case is the name clash. The com.dranetor TextObject stays imported and keeps its branch ahead of the new one, so the new TextObject has to be written fully qualified in the instanceof check and the cast. PictureObject, CrossTabObject, Section, GroupSection and ReportElementBase stay on the old package. The order of the chain also matters more now than the names do. If BlobFieldObject turns out to be a subtype of FieldObject, or OlapGridObject is related to CrossTabObject, the earlier branch would capture it. The type hierarchy needs a look before I trust that the order still gives each type the formatter it had. The GroupSection fallback and the ObjectTypeNotSupported path stay as they are.

Beyond this class, the target constructors need checking and probably retyping so they accept the new types: TextObject2Formatter, LinkedObjectFormatter, TextInsertFormatter, NestedSectionFormatter, SummaryFieldFormatter and ObjectFormatterFactory.createFormatter. EncapsulationInfo.indexOfReportObject probably needs to take a ReportObject. getFormatSource on the new object also has to report a kind comparable to ReportObjectProperties.Kind.DYNAMIC. Once the field is a ReportObject, the instanceof ReportObject assertion in encapsulation is close to a formality, but I'm keeping it as a guard.

A test should run create over one instance of each supported type and pin down which formatter class comes back. That includes both TextObject variants, to confirm the qualified branch is reached. It should also check that an unknown non-group type raises ObjectTypeNotSupported. isFormattable should return true for a ChartObject, a GridObject, a Section and a ReportElementBase, and false for something outside those. Encapsulation should set flag 32 only when the format kind is DYNAMIC, and it should still find the properties and object indices.